An exchanged-goods order in the coin center cannot be turned back into the goods it was for. From an order that is not yet exchanged, the user should be able to open the exchange form for that order's goods, with its id, name and type.

Today OrderVO stands alone as a Serializable model. It carries goodsname, goodstype, type, pic and the order fields, but no id or name. The exchange form expects a goods, so an order's detail screen has nothing fit to hand it. The fix is to make OrderVO extend GoodsVO, so every order is its goods. That gives the shared id, name, type and pic for free, and OrderVO can drop its own type and pic with their accessors. OrderVO.parse then clashes with GoodsVO.parse's List<GoodsVO> return type, because static methods cannot be hidden with an incompatible generic return. So parse has to return a raw List and suppress the rawtypes warning.

The MallReadsTest check then has to go further than goodsname and goodstype. After exchanging g1, the first order from getorders should also parse id "g1", name "跳绳" and type "goods" through the inherited GoodsVO fields. That confirms fastjson fills the superclass properties. The raw list still assigns to List<OrderVO> in the test. ExchangeScreensTest separately covers the detail screen's exchange button opening ExchangeGoodsActivity.